The static helpers on ExpressionEvaluator2 that other classes call carry opaque numbered names such as access$5100, access$5200 and access$600. These say nothing about what they do and make every caller hard to read. Rename them to descriptive names and update every call site, with no change in behaviour.

In ParameterBinder, each FrameValueHolder is turned into a JDI Value. If the holder has a value, it goes through ExpressionEvaluator2.access$5100 with the holder's type and the result's getValue() is taken. If it has no value and its type is a PrimitiveType, access$5200 is called on access$600 of that type. Judging by how callers use them, these helpers are probably a value conversion, a primitive zero/default value, and a null-safe type-name lookup. The numbered names hide that, and so do other helpers on ExpressionEvaluator2 such as access$400, access$1600 and access$4900.

I will rename the helpers to convertValue, primitiveZeroValue and safeNameOf and keep their static signatures, so each call site swaps only the name. access$600 in particular is called from StringConcatExpression, ObjectCreator2 and FieldAssignment, so every caller across the project has to change together, or the build breaks. The rename must not change behaviour, so the static forwarders stay plain delegates rather than being inlined. A compile-and-run check that the existing evaluation tests still pass is enough.